A TitleView created in code (or given no TitleView attributes in XML) does not close its screen when the back button is tapped. The attribute's documented default is to finish, so these views should finish the activity on back as well.

Right now mBackIsFinish is a plain boolean field, so it starts as false. All the attribute reading sits inside the `if (indexCount > 0)` block. When a TitleView is constructed without any resolved TitleView attributes, such as `new TitleView(context)`, that block never runs. The flag then stays false, and the back click probably skips finishing. The comment there even says so. That disagrees with the attribute's default of true, which is why views inflated with attributes behave differently.

The smallest fix is to initialize the field to true and update the comment so it states the new default. I'd rather not move the typed-array read outside the guard, because that would reshuffle the other defaults there. A test should build a plain Activity with Robolectric, create `new TitleView(screen)`, click mTvBack, and assert that the activity is finishing.